The card "more" dialog, and the screens around it, handle card JSON through a type whose single-letter accessors (l, d, e, a) say nothing about what they do. This makes the edit-card hand-off hard to read and easy to break. The same data is also read back on the edit screen and in other views, so each place has to decode these names again. I want this code to use the ordinary named fastjson-style object and array API, across the dialog, the edit screen, the card header cell and the WeChat exchange screen. The intent extras and what the user sees should stay exactly as they are.

Right now CardMoreDialog keeps the card as a com.a.a.e. It reads it through l for strings, d for nested objects and e for arrays. It writes with a(key, value) and serialises with a(). Arrays are a com.a.a.b_2 with a(i) for element access. The names are unclear, and the only way to know what a call does is to remember the mapping. openEditScreen is where this hurts most. It copies id, type, tid and desc into the intent. Then it either builds a video object, filling thumbPath from the video's icon url when thumbPath is empty, or builds an items array where each image without an icon gets an icon whose url is the image's own url. Both results go out as serialised strings under kViewParam_videoObj and kViewParam_array.

The field, the setCardData parameter and every local will be declared as fastjson's JSONObject and JSONArray. New instances will be constructed through the project's JsonObject and JsonArray. Since those are assigned to the fastjson types, they are probably subclasses of them. Every accessor becomes its named equivalent: getString, getJSONObject, getJSONArray, put, getJSONObject(i) and toJSONString. I am not wrapping the old type with readable helper methods. That would leave two vocabularies in the codebase and still force every reader through an indirection. The existing code already leans on Map and List behaviour (putAll, size, add), which the fastjson types give directly.

The dialog only writes the extras, so the receiving side has to move with it. EditStateActivity parses kViewParam_videoObj and kViewParam_array back. It will use JsonObject.parseObject and JsonArray.parseArray, and its loadContentHint will read CardManager's card data through getJSONArray, getJSONObject and getString. CardPictureHeaderCell's showFans and showMedia, and ExchangeWxActivity's handling of the intent JSON, the cached exchangeWechat_prepare string and the response data, change in the same way. setCardData's parameter type changes, so every caller has to pass the new type. CardManager.getCardData and Response.getData probably need matching return types as well. I still need to check every other user of the old type before dropping it.

The edge cases have to behave exactly as before. A null cardData, or a tap on cancel, returns early. The video branch runs only when the video object exists and its url is non-empty. thumbPath is filled only when it is empty and an icon object exists. A null item array yields an empty serialised array. I should also confirm that getString returns the same text for non-string values, such as numeric ids, that l returned. Otherwise the id sent to reportFeed, or compared against type on the edit screen, could change.

The serialised form matters most, because another activity parses it. toJSONString must produce something JsonObject.parseObject and JsonArray.parseArray read back into the same keys. That includes the nested icon object I add to items. thumbPath must also survive the trip.

A test should build a card with a video and an icon but no thumbPath, open the edit screen, and check that the parsed video object carries the icon url as thumbPath. A second card should have images, some without icons. It should check that each item reaches the edit screen with an icon url equal to its own url, and that id, type, tid and desc arrive unchanged. The test should also cover a card with no item array and a click while cardData is null.